The catch-up screen has no shared way to clear playlist-refresh state when there is no playlist left to refresh. A refresh that is still running can go on publishing its results, its job keeps running, and the refreshing flag, status message and error stay on screen. The screen's category chips, channel chips and episode rows are also not rendered consistently. Stale refresh state should be fully cleared, and these elements should share one look with the current selection marked.

In the catch-up screen code, the playlist refresh keeps an index holder, a job holder, a refreshing flag, a message and an error. I want one reset routine that runs when there is no playlist to refresh. It bumps the index by one so that a refresh already in flight can tell it is stale and stops publishing, probably by comparing its captured index against the current one; whether RefreshPlaylistAction really does that comparison still needs a look. The routine then cancels the job only if the held value is a kotlinx.coroutines.Job, nulls the job slot, sets refreshing to FALSE and clears the message and error. Cancelling alone is not enough, because a coroutine can reach its publishing step before the cancellation takes effect, so the index bump is the real guard. I also expose a shared starting index holder, initialized to 0, for the refresh action to read when it sets up.

For rendering I add thin helpers. Category and channel chips both go through FilterChip with the name and the selected flag. An episode row goes through menuItem with the text "E" plus the number, two spaces, then the title, and it is marked when selectedId equals the episode's id. A null selectedId just means nothing is marked, since the id is the receiver of equals. Tests should check that the index goes up by exactly one, that a held job is cancelled, that a non-Job value in the job slot is not cancelled but still nulled, that every other holder ends cleared, and that the episode row's text and selection are right.